On the Shorts home, tapping "See all" on the Beta row of custom short dramas leads to a placeholder that says "This screen is not available yet." Users should instead get a full list of the Beta dramas. Tapping one should open that drama's detail page.

The app's screen switch handles ShortDramaHome, ShortDramaDetail and ShortDramaPlayer. Any other Screen falls into the else branch, which draws a centered "This screen is not available yet." text. The Beta "See all" action probably navigates to a Screen.BetaShorts that already carries its list of dramas as betaDramas, so it lands in that fallback. I am adding a BetaShortsScreen composable that takes the view model and the drama list. It shows a grid of posters, opens detail through openShortDramaDetail, and handles back through goBack. I then route Screen.BetaShorts to it next to the other short-drama screens.

I pass screen.betaDramas directly rather than reloading from uiState. That keeps the list exactly what the home row had, and it needs no new loading state. I still need to check that Screen.BetaShorts exists with that field. Grid keys combine source and id, because ids could repeat across sources. A UI test should scroll to "See all", tap it, see the custom titles, and open one to reach its chapters.